On the vehicle summary's costs tab, tapping a repair category header opens its list of jobs, but the header itself still looks collapsed: its label never switches to the primary colour. When the group is closed again, the header is drawn as if it were open. The header should show the real state of its group, so users can tell which categories are open.

RepairCategoryViewHolder extends ExpandableClickViewHolder. In expand() it calls setExpandedState(false), and in collapse() it calls setExpandedState(true). The expanding and collapsing of the group works, since the jobs appear. Only the visual state is inverted. The fix is to swap the two arguments so expand() passes true and collapse() passes false. I'll leave setExpandedState and the parent class alone, because the bug is purely in the calls. I should still check whether bind() sets an initial state that makes the same assumption. Other view holders built on ExpandableClickViewHolder are probably worth a quick look for the same mix-up.

I'll add a test to the RepairCostsTest class. It opens the summary on R.id.nav_tab_costs and waits for the categories RecyclerView to fill. It then clicks the first child and waits until the "Brake pads replacement" job shows up. After that, it casts the position-0 view holder's itemView to ExpandableItemCustomView and checks that itemLabel's currentTextColor equals R.color.primary. That ties the expanded look to the header that was actually tapped. A collapse-after-second-tap check would be a reasonable follow-up.